When someone edits their profile tags and leaves the label screen while the network is down, the save fails silently. The user is never told that their labels weren't saved. The failure message should be shown so the user knows the change didn't go through.

In UserLabelViewModel, the two save calls pass callbacks whose onFail bodies are empty. A network failure therefore shows nothing to the user, and the suspended continuation is never resumed. The caller waiting on the save result, which leaving the label screen probably depends on, just hangs. I'll have both onFail handlers toast the message when one is present and resume with false. I'm not adding a separate error state because the success paths already resume the same continuation, so a false result fits cleanly. The toast is skipped when msg is null.

The test extends the edit-profile flow. After the first save, it taps "+添加标签" to reopen NewUserLabelActivity and waits for "学生" to reappear. It then stops the server and presses back. The test checks that the latest toast reads "网络无连接，请检查网络设置". That pins down that a failed save on leaving is surfaced to the user instead of being swallowed.